The screens that draw list dividers still call several differently named helpers for dp-to-pixel conversion. These include DisplayUtils.dip2px here, plus DensityUtil, h_2 and DisplayUtils elsewhere. The favorites list should use the SDK's single DensityUtils.dp2px so the code compiles against the current utilities and stays consistent.

FavoritesActivity builds its RecyclerView divider with a HorizontalDividerItemDecoration. The divider takes the bar_line2 color and a size of 6 dp, converted through DisplayUtils.dip2px. Other screens reach the same conversion through DisplayUtils.dp2px, DensityUtil.dp2px, or an unclearly named h_2.a. The SDK is consolidating these into DensityUtils with a dp2px method. I want every caller pointed at that one name rather than keeping a forwarding shim, so the old names can go away cleanly.

Here the change is small. I swap the import to com.elravia.sdk.utils.DensityUtils and call DensityUtils.dp2px(mContext, 6.0F). That keeps the float argument, so the divider should still come out at about 6 dp of height. I should probably confirm that dp2px rounds the same way dip2px did, so the pixel size doesn't shift by one on fractional densities. The same rename runs through the other activities, fragments and the barcode popup. A quick visual check that the favorites divider thickness is unchanged is the useful test.